The sync summary dialog in the transaction summary screen breaks when the activity is recreated, for example on rotation. It may show twice, or fail when the framework tries to rebuild it. The dialog should survive recreation, with its summary intact and appearing only once.

In onCreate, TransactionSummaryActivity reads the SYNC_SUMMARY extra and, whenever it is non-null, shows TransactionFragment.of(syncSummary) under TRANSACTION_FRAGMENT_IDENTIFIER. On recreation the fragment manager already restores the old dialog, and the intent still carries the extra. So a second dialog gets stacked on top. The fragment itself keeps the summary in a final field set through a private constructor and has no public no-arg constructor, which the framework needs to re-instantiate it. Even with a default constructor, the field would come back null.

I'll only show the dialog when savedInstanceState is null and let the fragment manager restore it otherwise. In the fragment I'll add a public empty constructor, put the summary into the arguments bundle keyed by SyncSummaryVo's class name, and read it back in onCreateView. Arguments survive recreation, while a constructor field does not. A test should rotate the activity and check that there is exactly one dialog and it still shows the summary.